The profile observer sets the placeholder photo with a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. Observer parameters are also named vaguely. The fallback image should be named explicitly, and the code should read clearly.

In ProfileBindObserver.onChanged, when user.photo is empty the code calls setActualImageResource with the literal 2131231636. Resource IDs are assigned at build time, so a hard-coded value can point at the wrong drawable, or at nothing, after any resource change. The intended image is the green user placeholder, so I reference it as R.drawable.ic_user_180_green_50dp. SearchUsersFragment's adapter uses the same literal and needs the same fix. Other code may still embed that number, which probably deserves a search.

I also rename the onChanged parameter from o to value, as in the sibling observers. The behaviour stays the same: a null user is still ignored, menuButton is still hidden for user.me, and non-empty photos still load by URI. A test should check that a user with an empty or null photo gets exactly the ic_user_180_green_50dp drawable.